Deleting a document from the uploaded-document preview should work with the view model the preview fragment already holds. Today the delete action only accepts a separate delete view model, so the preview screen cannot build its delete sheet from the one `DocUploadViewModel` it has.

Today `DeleteDocumentAction` holds a `DocumentDeleteViewModel`. It reads `uploadItem.fileId` and `navArgs.clearConsent` and calls `removeFile(RemoteFileId(...))` on `docUploadUseCase`. After that it sets `appState.hasConsent` to false when the flag is on. It then calls `onSuccess` or `onFailure` based only on `fromDeepLink`, whatever `removeFile` does. The preview fragment now composes its screen from a `DocUploadViewModel`, and that screen builds the action from it. I could inject a second, delete-only view model next to it. That would split one screen's state across two objects, so I retype the action's parameter to `DocUploadViewModel` instead. `TrackUploadedPreviewEvent` gets the same retyping.

The names differ on the new type. The id comes from `uploadItem.id`, the flag from `navArgs.selected`, and the cleared state is `appState.isRefreshing`. I still need to check that these mean the same as `fileId`, `clearConsent` and `hasConsent`. The surrounding comment still talks about the consent flag. The ordering and the `fromDeepLink` branch stay as they are.

A test should pin down four things. `removeFile` runs once, with `uploadItem.id`, before the state is cleared. The state is touched only when `selected` is true. `onSuccess` runs when `fromDeepLink` is true, and `onFailure` runs otherwise.